The account plugin's engine wiring uses types that hide what it really does. Its engine attach and detach callbacks take a generic parameter reader, and the code casts that reader's fields to Context and Messenger. Its "fenmenex/account" channel is held as a progress-reporter type. A reader can't see that this is a plain method channel, and the compiler can't catch a wrong cast. The account plugin should take a properly typed engine binding and hold a real method channel, with no casts. It should keep the same channel names and attach/detach behaviour. The VPN and system plugins need the same cleanup.

Today `AccountPlugin.onAttachedToEngine` takes a `ParamReader` and reads `applicationContext` and `messenger` from it through explicit casts to `Context` and `Messenger`. It then builds a `ProgressReporter` on "fenmenex/account", installs `ChannelHandler(2, this)` on it, and stores it in `api`. It also creates an `EventChannel` on "fenmenex/account/events" with `EventsHandler(5, this)`. On detach it invokes and clears the `vpnController` cleanup task, sets the `api` handler to null, and then deals with the event channel. The problem is naming and typing, not behaviour. A "reader" is standing in for the engine binding, and a "progress reporter" is standing in for a method channel. The casts only work because the fields happen to hold the right objects.

I want the callbacks to take `FlutterPluginBinding` from the engine package, so `binding.applicationContext` and `binding.messenger` come out already typed. I also want the field and local to be `MethodChannel`. One option is to keep `ParamReader` and only tidy the casts into helpers. That would leave the misleading type in the `EnginePlugin` contract, so I prefer changing the type itself. The `checkNotNullParameter(binding, "binding")` guard, the `checkNotNullExpressionValue` on the context, the channel names and the handler indices all stay as they are. The null check before clearing the handler on detach stays too, so a detach without a prior attach still does nothing harmful.

This can't land on its own. The `EnginePlugin` interface signatures probably have to move to the new binding type at the same time. `VpnPlugin` and `SystemPlugin` implement the same callbacks and need the identical swap. `SystemCallHandler` takes the channel in its constructor and receives calls, so it needs `MethodChannel` and `MethodCall`. `MainActivity` builds the picker and settings channels and also needs updating. I still need to check whether anything else constructs `ProgressReporter` or casts a `ParamReader`, and whether `MethodChannel.setHandler` accepts `ChannelHandler` exactly as before.

A test should attach `AccountPlugin` to a fake binding and check three things: the context is stored, a handler is registered on "fenmenex/account", and a stream handler is registered on "fenmenex/account/events". It should then detach and confirm the method channel handler is null. It should also confirm that detaching a never-attached plugin does not throw.